The scroll-container helper and the focus and keyboard lookups in BrowseScreen use names that say nothing about what they are: short cryptic type names for the scroll state, orientation and fling behaviour, single-letter composition locals, and an overscroll object reached through an unexplained call. Anyone reading or changing scroll behaviour, such as the right-to-left mirroring rule or when the overscroll effect is rebuilt, has to guess what each name means. I want these spots to read in plain terms, with their doc comments matching, while scrolling, overscroll, focus and keyboard behaviour stay exactly as they are.

Today scrollableContainer takes a state typed b20, an orientation typed aR and a fling behaviour typed Ql?. It reads a context and an optional overscroll configuration from the composer. When that configuration is present it keeps a w3 in a composer slot, rebuilding it when composer.g reports a change to context or configuration; otherwise it falls back to K1.l0. It then chains Fe.c or Fe.b depending on orientation, adds overscroll.f(), and passes everything to androidx.compose.foundation.gestures.a.b along with a reverse flag. BrowseScreen reads nh.n and nh.g for the keyboard and focus manager. None of these names explains its role, and the doc comment has to spell out the logic in those same opaque terms.

The need is readability, not a bug fix. From how each value is used, their roles are clear enough to name. aR carries a Vertical member and decides the clip modifier, so it is an Orientation. b20 is the scroll state. w3 is built from a Context plus an overscroll configuration, so it is an AndroidEdgeEffectOverscrollEffect. K1.l0 is the no-op fallback, NoOverscroll. Fe.c and Fe.b are the vertical and horizontal clip modifiers. pD has an Rtl member and comes from nh.l, so it is LayoutDirection, and nh.l is LocalLayoutDirection. nh.n and nh.g become LocalSoftwareKeyboardController and LocalFocusManager, which fits the existing comment about casting to pn and uu. The f() call on the overscroll object becomes an effectModifier property.

I am renaming in place rather than adding wrapper aliases or a second copy of the helper with readable names. Aliases would leave two names for everything, and the cryptic one would keep spreading. Because the types and locals are declared elsewhere, the declarations have to be renamed too, along with every other call site across the project. Turning f() into a property means its declaration must become a property getter, and any other caller of f() needs updating. I still have to check where that is used. Names that I cannot yet place with confidence, such as XL, ScrollStateHolder, uu, f60 and the gestures entry point, stay as they are.

The logic must not move. The composer group keys 1586021609 and 1586120933, the start and end calls around each branch, the slot check against ComposerSentinels.EMPTY and the j0 store all stay identical, so recomposition behaves the same. The reverse flag rule also stays: reverseDirection passes through unchanged only when the layout direction is Rtl and the orientation is not vertical, and it is inverted in every other case. I am rewording the comment about this around the new names without changing what it claims.

The edge cases worth keeping in mind are the null configuration path, where NoOverscroll is used and no slot is read, and a changed context or configuration, which must still build a fresh effect instead of reusing the cached one. The casts change only in their target names. The keyboard stays nullable and the focus manager stays non-null, as the BrowseScreen comment requires.

A test should pin down the reverse flag for vertical, left-to-right horizontal and right-to-left horizontal cases with reverseDirection both false and true. It should also check that the overscroll effect is reused across recompositions with unchanged inputs, rebuilt when the configuration changes, and replaced by the no-op effect when no configuration is provided. Since the change is meant to be purely a rename, these results should be the same before and after.